The loyalty ranks screen has nothing to show. The app stores a rank only as an id and a name. It cannot keep which rank is the consumer's current one or the consumer's progress on each rank's criteria, and the consumer data layer can neither save ranks nor watch them. We want the ranks the backend returns, each with its name, whether it is current, and its criteria, saved on the device. The screen should then show them from there, in a stable order, and update on its own when a refresh brings new data.

Today the Room implementation of ConsumerDao covers only the signed-in consumer's profile. It has an insertion adapter for Profile, a shared statement that clears the profile table, and the matching suspend and Flow methods. Nothing in it touches the `rank` table. The Rank entity has only an id and a nullable name, so there is nowhere to keep whether a rank is current or what the consumer has achieved towards it.

The ranks view model needs two things: a call that writes the backend's list into the store, and a Flow it can stateIn over. The interface will declare insertRanks, using @Insert with entity = Rank and REPLACE, and observeRanks, using SELECT * FROM `rank` ORDER BY id. Both take and return RankResponse directly. The implementation has to match that. It needs an EntityInsertionAdapter of RankResponse that writes id, name, isCurrent and criteria into `rank` with INSERT OR REPLACE, and a createFlow over the "rank" table that builds RankResponse objects from each row.

Other designs were possible. I could map responses to Rank before inserting and observe Rank, or give criteria a separate child table. Rank is being widened to exactly RankResponse's columns, so a partial-entity insert avoids a mapping step in both directions. The criteria are a small nested list that is only ever read whole. Storing them as JSON text through Converters follows what the class already does for a shop's nested objects. So I keep one Converters instance in the DAO. It is used in bind for serialising and in the cursor loop through toRankCriteria. isCurrent is stored as 1 or 0 and read back with != 0.

Edge cases: name and criteria are nullable. I bind them through the file's text-binding helper, probably the one that binds null where the value is null, and read them back through the matching text helper. I still need to check what toJson does with a null list, because Gson may write the literal "null" rather than SQL NULL. Reading back works either way, since fromJson gives null for both. The insert runs inside a transaction so the whole list lands at once and the Flow sees a single change. The query statement is released in finalize, as the generated Room callables do. The result list is sized from the cursor count, so an empty table gives an empty list, not null. The view model's null initial value is what tells it "not loaded yet".

Other pieces have to change with this. Rank gains isCurrent and criteria. RankSelectionCriteriaContainer gains a type and derives its titleRes from it, so that a title survives a JSON round trip. Converters gains toRankCriteria with a TypeToken for the list. RankResponse is added. The `rank` table's columns change, so the database version and a migration, or a destructive fallback, still need a look.

A test should pin down a round trip through an in-memory database. It should check that ranks come back in id order with name, isCurrent and criteria intact, including each criterion's type, current and required. It should check that null name and null criteria survive. It should check that inserting a rank with an existing id replaces the row. Finally, it should check that observeRanks emits again after insertRanks.